A body name containing a control character such as a carriage return may make the Java source produced by the exporter fail to compile, or come back wrong after reloading. Exported simulations should compile and reload with every body name exactly as it was, whatever characters it holds, so users can safely export arbitrary scenes.

The exporter writes each body's name into the generated class as a Java string literal. If it escapes awkward characters with a unicode escape, that breaks for line terminators. Javac translates unicode escapes before it tokenizes, so a backslash-u escape for a carriage return becomes a real line break inside the literal, and the compiler reports an unclosed string. Whether the current escaping does this still needs a look. The fix belongs in how the exporter quotes names: carriage return, line feed and the like should come out as the ordinary escapes such as \r, or as octal. A generic unicode escape is not enough for them. Other control characters, quotes and backslashes need care too.

I'm adding only a test. It names a body "Top\rBottom" and exports it. Then it compiles the output with the system compiler using -proc:none and the test classpath, and asserts that the compiler exits with 0. It then loads the generated class, calls reload, and checks that the first body's name is back exactly, carriage return included.